Several correctness and resource problems have built up in the PDF rendering code. Exported pages get a page scale from the wrong source page when notes mix document pages with inserted ones. The crop-extend stamp misplaces annotations and can emit commas in decimal-comma locales. Early returns in the page-bitmap path leave pages open. Thumbnail loading can leave a path permanently marked as "loading". Cached thumbnails can be recycled while still in use. The thumbnail-exists check builds the wrong path. Export leaks its output stream. All of this should be fixed so export and rendering are reliable.

The scale loop during export iterates note pages with index i and skips non-document pages, but it still asks sourceReader for the box and page size of page i. Once the note has inserted blank pages, i no longer matches the page in the source PDF. The page object already knows its getDocIndex(), which is zero-based, so the one-based reader page is getDocIndex() + 1. I use that in all three lookups, the crop box and both fallbacks, so they stay consistent.

The crop-extend stamp uses String.format without a locale. In locales whose decimal separator is a comma, that writes "1,0" into a PDF content stream, and the stream is then invalid. Passing Locale.ROOT fixes it, and I need to import Locale. The same block translates the content by shift but moves annotation rects by halfShift. The annotations then drift away from the content they belong to. Since the cm matrix shifts by the full shift, the rects should too. halfShift then looks unused in that spot, and I'll check whether anything else reads it.

In getCachedPageBitmap the page renderer is opened up front, but several returns bypass the normal close. These are the lastRenderKey cache hit, the move-animation skip, the note-switched 1×1 marker, and both returns on the file-cache branch. Each one needs closePage(document, pageRenderer) before returning. Otherwise pages leak, and native renderers probably pile up. Putting a try/finally around everything would be neater, but some paths hand the renderer on deliberately. Explicit closes at the early exits are the smaller change. The activeRenders counter in the render method is incremented after openPage and some setup. If anything throws before that point, a later decrement in a finally, which I still need to confirm, would push the count negative. Moving the increment to just before the try keeps the two balanced.

For thumbnail loading, loadingPaths.add runs outside the synchronized block that checks contains. Two threads can both pass the check. I move the add inside the block so the check and the add happen together. When the document ends up null or not loaded, the method returns without removing the path. That thumbnail is then never retried. On that path I remove the entry under the lock and close task.page when both the document and the page exist. The existence check calls cachePath(str + "-" + size + "-" + idx) on the raw path string. The actual cache file name is probably cachePath(FileUtils.getFileName(str)) with the suffix appended, so I align the check with that form.

The prefetch path recycles the returned bitmap after 10000 ms whenever z is set. The comment assumes such bitmaps never go into the thumbnail cache. If getCachedPageBitmap returns one that is already cached, recycling it leaves a dead bitmap in the cache. I add a helper that scans thumbnailCache under its lock and skip the recycle when the bitmap is found there.

Export opens a FileOutputStream for PdfWriter and later reopens the same file to write pdfDocument, without closing either one. I keep the writer's stream in a variable, close it before the rewrite, and write through try-with-resources. Tests should cover several points. A note with an inserted blank page should export with correct per-page scale. A crop-extend export under a comma-decimal default locale should produce a parseable PDF with rects shifted by the full amount. Repeated renders should hit the early-exit paths without leaking pages. A failed document load should allow a retry.